The movie screen on the TV app does not react to what the user does. Clicking an episode, the menu, or the Play all, bookmark and sort actions should work. A user without a subscription should only play free episodes that have a file, and anything else should lead to the subscription screen. Adding a bookmark needs a subscription, but removing one does not. While the user moves through episodes, the background should follow the focused episode's thumbnail without flicker. The next page should load before the user reaches the end of the list, so browsing feels continuous.

Right now the movie presenter loads episodes page by page with `loadEpisodes`, tracks `page`, `loading` and `newestFirst`, and already has `toggleSort`. Nothing turns clicks or focus changes into navigation or repository calls. The neighbouring presenters for themes and playlist episodes are getting the same kind of `onItemClicked` entry point, so I want the movie screen to follow that pattern. Keeping the decisions in the presenter means the view only forwards the clicked or focused object, and the rules can be tested against `items`, `userSession` and `router`.

The central rule is which episodes can be played. A subscriber gets all of `items`. Anyone else gets only episodes where `isFree()` is true and `fileUrl` is not null. I'll put this in one helper so that clicking an episode and Play all agree. When an episode is clicked, I check by id whether it is among the playable ones. If it isn't, the router goes to the subscription screen. If it is, the player opens with the playable list and the index inside that list, not the index in `items`, because the player only ever sees the filtered list. That index comes from `indexOf`, so it depends on Episode equality, which I should confirm. Play all starts at zero when the list is not empty and goes to the subscription screen when it is.

For the other items, main menu entries go to the shared `menuHandler`. The theme presenter spells out each menu type, but this presenter already has the handler injected. Adding a bookmark needs a subscription and goes to the subscription screen otherwise. Removing a bookmark always works, so nobody is left holding a bookmark they cannot remove. Both repository calls observe on `scheduler` and then call one shared callback. That callback updates the view's bookmark state and refreshes the TV channel favourites, logging any failure there. Both sort actions call `toggleSort`, because the button the user sees already reflects the current order. Separate explicit ascending and descending paths could fall out of step with `newestFirst`.

The focus handling has two parts. For the background, I debounce by hand: each focus event disposes the pending timer held in its own disposable. Then, if the episode has a `thumbnailUrl`, I start a new 500 ms `Observable.timer` that sets the background on `scheduler`. Quickly scrolling past many episodes then only changes the background for the one the user stops on. If the focused episode has no thumbnail, the earlier pending change is still cancelled, so a stale image doesn't show up later. This timer is not part of `disposables`, so I still need to check what the teardown path disposes.

For paging, focusing one of the last ten items triggers `loadEpisodes`, but only when nothing is loading and `page <= lastPage`. That way repeated focus events near the end don't start parallel loads or ask for pages past the last one. The view probably needs `setBookmarked` and `setBackground` on its interface, and the fragment has to forward clicks and focus to these methods. Those parts still need a look.

Tests should cover these cases. A non-subscriber clicking a paid episode, or a free one with no file, lands on the subscription screen. Clicking a playable episode opens the player with the filtered list and the right index. Play all with nothing playable goes to subscription. Add bookmark is gated and remove is not. Two focus events within 500 ms produce only the second background. Focus near the end loads exactly once while `loading` is set.